The placeholder view passes null where the framework expects real objects. It draws its empty rectangle with a null Paint, and measureFrames builds TextViews with a null Context. Either can crash or misbehave on some devices. The view should draw and measure without handing nulls to Canvas or to the TextView constructor, while keeping its current no-op behavior.

Right now onDraw calls canvas.drawRect with a zero-size rectangle and a null Paint. The comment says nothing gets painted, but Canvas does not document null as an allowed Paint, and some implementations may throw. measureFrames creates two TextViews with `new TextView(null)`. A View constructor needs a Context for resources and theming, so this can crash as soon as the view is built or setText runs. The fix is simple: pass a default `new Paint()` to drawRect, which needs the `android.graphics.Paint` import. Pass `getContext()` to the TextViews, since this is already a View and has a valid context.

I could remove the dead drawing and TextView code altogether. I'll keep it for now, so this change only removes the null arguments. measureFrames still returns -1, and the rectangle still covers zero area. A test should build the view with a real Context, call onDraw on a Canvas, and call measureFrames. It should check that neither throws and that measureFrames returns -1.